The login screen's status bar setup passes bare numbers such as 1280, 9472, 0x80000000 and 67108864 to the window and decor view. Nobody reading the code can tell which system UI or window flags these mean without looking them up, and mistakes are easy when editing them. The numbers should be replaced with the named Android framework constants they stand for. The screen must look and behave exactly as it does now: white status bar, content laid out behind it, and dark status bar icons on Android M and later.

In the status bar setup in LoginActivity, the decor view first gets system UI visibility 1280. On Lollipop and later, the window adds flag 0x80000000, clears 67108864, sets the status bar colour to white, and sets 1280 again. On M and later it repeats the add and clear, sets white again, and then sets 9472. I check each number against the framework. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 9472 is 0x2500, which is those two plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS.

I OR the named View constants together so every bit stays the same. That needs an import of android.view.WindowManager. I keep the existing SDK checks and the order of calls as they are. That way this is purely a readability change. It does not also restructure the repeated Lollipop and M blocks, which would be a separate decision. The light status bar flag only exists from API 23, and it already sits inside the M check, so the API guard still holds. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is API 21 and FLAG_TRANSLUCENT_STATUS is API 19, and both sit inside the Lollipop check.

The comment mentions that a keyboard listener in initViews changes the status bar colour later. That code probably uses similar literals and still needs a look. I can name its constants the same way if it does. Since the compiled values are unchanged, a test should confirm on API 21 and on API 23 or later that the status bar is white, that the content draws behind it, and that icons are dark on M and later, exactly as before.